In the record dialog, the property named CURRENT_RECORD_FILE holds the MagicSound folder under the external cache directory, not a file. The name misleads anyone reading how filePath is built, how the folder is created in initView, or how startRecord checks for it. It should be named for what it holds, here and in the free-experience screen, with no change in behaviour.

CURRENT_RECORD_FILE is a string path to the MagicSound folder inside the external cache directory. The per-dialog filePath is that folder plus a timestamped .wav name. initView calls FileUtil.createOrExistsDir on it, and startRecord wraps it in a File and calls mkdirs if it is missing. So every use treats it as a directory, and the name "current record file" gets confused with filePath, which really is the current record file. I'm renaming it to RECORD_DIR in all three places. The value, the timestamp logic and the existence checks stay exactly as they are. A more descriptive rename is a smaller step than turning it into a File, which would change how it is passed to FileUtil.

FreeExperienceActivity has the same misnamed property pointing at MagicSoundFree. It is used in filePath, startRecord and the delAllFile cleanup, so I'm renaming it there too for consistency. Both properties are private, so other code probably can't reference them, but a quick project search is worth doing. Because this is only a rename, no new test is needed. Existing recording behaviour, meaning the same folder and the same .wav path, should still pass unchanged.